The test Javadoc comments point to "Issue 4" and "Issue 12", and sibling test files refer to other issue and job numbers. A reader has no list to look these up in, so the labels mean nothing. Each comment should say only what the tests check, and should still make sense without any outside tracker.

In PlaybackTest, the class Javadoc starts with "Issue 4:" and two test Javadocs start with "Issue 12:". After the label, each sentence already describes the behaviour under test. The class comment covers the music controls driving AudioService, the three-second MediaPlayer-shadow tracks and the screen following broadcasts. The test comments cover shuffle on Refresh drawing its own order, and Play with no current track starting the first. Dropping the label and capitalising the next word leaves a full description, so I am not rewording anything else.

The same labels appear across the suite. The screen-start test says "Issue 2, job 2". The ringtone, playlist and audio cache tests use "Issue 3", "Issue 6", "Issue 7", "Issue 13" and "Jobs". In AudioCacheTest the nested classes ServiceJobs and ScreenJobs carry that vocabulary in their names, so I am renaming them OnTheService and OnEachScreen, along with their constructor. These are comment and naming edits only, and no test logic changes. The check is that the suite still compiles and the renamed classes still run under their runners.